The taxi logo loading goes through Picasso calls with unclear single-letter names that are hard to read and may not match the library's documented API. The logo address is also hard-coded to an outside picture. I want readable, working calls and an address that can be set through the "meetingapp.taxi.logo.url" setting.

Today `TaxiLogoLoadCallback.a()` builds its request as `Picasso.d().f(logoUrl)`, then calls `b.b(measuredWidth, 0)`, `i(...)` and `b(...)` with the triangle placeholder, and `f(fragment.findCachedViewById(R.id.taxi_logo_image_view) as ImageView, TaxiDialogCallback(fragment))`. From the arguments I read these as get, load, resize, placeholder, error and into, so I switch to those public names. The behaviour should stay the same: width-only resizing with height 0, the same drawable for the placeholder and the error image, and the same target view and callback. `TaxiLogoSizeListener` makes the first, cache-only attempt with `g(NetworkPolicy.OFFLINE)`. I convert it the same way, using networkPolicy, so both steps use one API.

The hard-coded outside URL also goes. `logoUrl` now reads the "meetingapp.taxi.logo.url" system property and falls back to a local default. That value is passed into the callback, so the retry loads the same address. I still need to check that the Picasso version the project depends on exposes `get()` and the named builder methods. A test should confirm that the configured URL is used and the default applies when the property is unset. It should also confirm that only the first attempt is offline, and that the retry sets the placeholder and error image and then hands off to `TaxiDialogCallback`.